The gallery identification test in IdentifyPlantGalleryTest assumes the first visible text on the detail screen is the identified plant's name. If the layout gains or reorders any text view, the test breaks or checks the wrong string. The test should read the name from the field that shows it, still confirm that the name is on screen, and then check that the plant is stored and that the Cares tab refers to it.

Right now the test gathers every visible text from the DetailSnapActivity decor view with StartScreens.visibleTexts and takes texts.get(0) as the plant name. It uses that string to query loader.plantDao.searchPlantsByName and later to match a care entry ending in " of <name>". This depends only on view order. A title, label or toolbar text placed before the name view would quietly change what gets checked, and the test would fail in a confusing way or check the wrong string.

I'll get the name from namePlantText through the activity's binding, casting getBinding() to ActivityDetailSnapBinding. I still need to look at how getBinding() is typed. Reading the binding alone would drop the check that the name really shows, so I'll also assert that the visible texts contain it. The storage lookup and the Cares assertion then use this name in place of texts.get(0). Nothing else in the test depends on the old list, so texts can go away. The cast to DetailSnapActivity already happens further down for the care view, and I'll leave that as it is. The test should pin down three things: the name field's text is visible, a plant with that name is stored, and some care text ends with " of " plus that name, ignoring case.